Tapping a row in the route search list can crash the app. This happens when the click arrives while the row is detached or the list is being updated. In that case the click should simply be ignored, with no exception. The existing handling for user-location and named rows should stay as it is.

The click handler in the view holder of `RouteSearchAdapter` reads `bindingAdapterPosition` twice and uses it straight as an index into `currentList`. The first read is for the USER_LOCATION type check and the second is for the name lookup. If the holder has been unbound, or a list diff is pending, that position is `RecyclerView.NO_POSITION` (-1), so `currentList[-1]` throws. Reading it twice also leaves a small chance that the two reads disagree.

I will read the position once into a local and return early when it equals `NO_POSITION`. Both the type check and the name lookup will then use that one value. The other choice is to wrap the lookups in a bounds check or `getOrNull`, but that hides the real signal RecyclerView provides. The USER_LOCATION-first order and the null-name early return stay unchanged. A test should fire a click on a holder whose position is `NO_POSITION` and assert that no crash occurs and no listener callback is made. Normal clicks should still reach `onUserLocationSelected` or `onOptionSelected`.